Tapping the order button in the no-confirm panel prints the kitchen ticket straight away, even when the order request is rejected or fails. A ticket should print only after the server accepts the order, so staff are never handed tickets for orders that don't exist.

Right now the no-confirm panel calls `submit(1, …order…)` and then `print(0, …)` immediately afterwards. Since `submit` is asynchronous, the ticket prints before any response arrives. The confirm panel has the same problem with its `print(1, …)` call. The handler already has a hook: the order-URL branch of the response handling in `DiningShopCar`. I'll have each panel register the pending ticket on the activity, run it there on status 200 or 201, and drop it in `onErrorResponse`. I'm avoiding a callback argument on `submit` because other callers probably use that signature.

The pending ticket must be taken and cleared before the status check. Otherwise a rejected response leaves it behind to print with the next order. The handler compares against an `api.` host while `submit` uses `mobile.`, so order responses probably never matched; the getCart and order URLs need aligning.

Tests should pin down three cases: one print on an accepted order, none on a rejected one, none after a network error.